In the text editor screen, three payload types (101, 103, and the date type) each repeat the same three checks: apply a default text colour, background colour and text size only when the payload still holds -1 for that field. The copies are hand-kept, two carry "as for type 101" comments, and the date branch splits its checks around an unrelated hint call. I want this rule kept in one place so the branches cannot drift apart. Behaviour must not change: stored styles survive recreation after rotation, and the same defaults as today apply.

Right now the setup code branches on `payload.getType()`. In the 101 and 103 branches it checks `getTextColor()`, `getBackgroundColor()` and `getTextSize()` against -1, and only for a field still at -1 does it call `applyTextColor(Color.RED)`, `applyBackgroundColor(Color.WHITE)` or `applyTextSize(20)`. The date branch does the same with the `ColorIds.date_text` and `ColorIds.date_background` resource colours and size 25. In 101 the text-size check comes after `colorsButton` is made visible, and in the date branch it comes after `setHint`. Nothing is broken, but the rule is copied three times and sits next to unrelated view setup, so one branch could easily be changed alone.

I'll add a private helper beside `applyTextSize` that takes the three default values and applies each one only when the matching payload getter returns -1. It calls the existing setters, so the payload gets written and the views get updated the same way as now. Each branch then makes one call with its own values: RED/WHITE/20 for 101 and 103, and the date resources with 25 for the date type. The explanatory comment about rotation moves to the helper's javadoc. I chose to pass the values in instead of keeping a per-type lookup inside the helper, because the date colours come from resources and the type switch already exists at the call site. Each field is checked on its own, not all-or-nothing, so a payload with only a stored colour still gets the default size, as it does today.

Ordering is the only real risk. The text-size default moves ahead of `colorsButton.setVisibility` in 101 and ahead of `setHint` in the date branch. Neither of those calls reads or writes the payload's style fields, so the result should be the same. In the date branch the helper still runs after `setText(strDate)` and `setEnabled(false)`, as the colour calls did before. Calling `getResources().getColor` for the date defaults now happens on every pass, even when the payload already has values. That call is cheap and has no side effects, so I'm fine with it. The font-loading logic that follows stays untouched.

A test should cover each of the three types with a fresh payload (all -1) and check that the expected colour, background and size are applied. It should then repeat with a payload that already holds non-default values, as after a rotation, and check those values are kept. A mixed case, where one field is set and the others are -1, should show that only the unset fields get defaults.